On the activation screen, a back-press that happens while no view is attached is stored and replayed every time a view attaches again. Rotating the device or coming back to the screen fires onBackPressed again, long after the user pressed back. A pending back-press should reach the next attached view exactly once and then be forgotten, like the screen's other one-shot commands.

Right now onBackPressed in ActivationView has no strategy annotation, so the state class builds OnBackPressedCommand with AddToEndSingleStrategy. That strategy replaces any earlier onBackPressed entry with the same tag, and afterApply never removes the command. It stays in the view state, and every later attach calls onBackPressed again. That is the bug: a one-time user action behaves like persistent screen state. The comment above the one-execution block even calls onBackPressed out as the exception.

The fix is to give onBackPressed OneExecutionStateStrategy, matching the commands around it. A call made with no view attached then waits in the queue, reaches the next view to attach in call order, and is removed. I considered SkipStrategy, which is already imported. It would drop a back-press made while detached, and I want that press delivered once, not lost. With the change, several back-presses made while detached are probably all queued rather than collapsed into one, which seems acceptable.

Alongside the state class change, I add @StateStrategyType(OneExecutionStateStrategy::class) to the interface method so both sides agree. I also drop the now-unused AddToEndSingleStrategy import and update the comments that describe the exception. A test should call onBackPressed with no view attached, attach a view and check it is called once, then detach, reattach, and check it is not called again.